The payment-plan submit mapper no longer fits the current form. It still reads address, email, phone and name, but the invoice submit form now holds amount, invoice id, virtual account id and payment date. The repository layer also expects its customer record rather than the old submit-info type. Submitting a new payment plan needs a mapper that compiles against both and carries every form value through.

Today mapSubmitInfo builds a PaymentPlanSubmitInfo and copies address, email, phone and name from InvoiceSubmitForm. Those getters no longer exist. The form now exposes only getAmount, getInvoiceId, getVirtualAccountId and getPaymentDate, all strings. So I will switch the return type and import to the repository model's InvoiceCustomer, create it with a no-argument constructor, and fill its four setters from the four form values. There are two classes named InvoiceCustomer in different packages, so the import has to point at the repository model one. I still need to check that it really has that constructor and those setters.

The target's setter names don't describe the values going into them. Virtual account id goes to address, invoice id to email, amount to phone, and payment date to name. That pairing needs a check against whatever reads the record downstream, and I won't present it as settled. Callers that used PaymentPlanSubmitInfo must move to the new return type. A null form still throws, as the doc comment says. A test should build a form with four distinct values and assert exactly which field of the result each one lands in.